The home tab's latest-list test never exercises paging. The fake catalogue holds fewer rings than a page, so the first request comes back short and the test never checks the request for a second page. The test should use a catalogue of more than one full page. It should then check that a full first page loads, that scrolling to the end fetches the next page at the right offset, and that no third page is requested once a short page arrives. Each test class also carries its own copy of the wait loop and the service-binding setup. That copied setup should live in one place so the test classes stay consistent.

HomeTest has its own static waitFor. It idles the main looper and sleeps 50 ms, up to 100 times, then returns the condition. latestList() also registers bind results for ApkDownloadService and DownloadService through the shadow application before it starts SplashActivity. CategorySearchTest does the same with an await that asserts. PlayTest and RecommendTest each keep their own copy too. Four hand-kept copies of the same "phone's part" will drift, and PlayTest's version already adds media-player info and starts MusicService by hand.

The latest-list test is weak. It waits for the adapter count to reach 31, which is the banner header plus the catalogue's 30 rings. It asserts that no footer is left, scrolls, and asserts that "offset=100" was never requested. That shows a short page stops the loading. It never shows that a full page leads to a second request, so the offset arithmetic and the footer's "load more" path go untested. To fix this I need a catalogue with more than 100 latest rings. My plan is that the fake server probably serves 120, so the first page is full at 100 and the second is short at 20. That data change sits with the shared server setup. Other fixtures may shift with it, and CategorySearchTest's category count probably moves from 5 to 6, so the counts other tests assert need a look.

I'm moving the wait loop and the service wiring into TestServer, next to the server the tests already get. Tests will statically import waitFor, and TestServer.start() will be the single entry that brings up the server and makes the bound services available. There is also a helper for services the activity starts, which replaces PlayTest's manual MusicService startCommand. Keeping waitFor as a boolean-returning function wrapped in assertTrue fits all the callers. CategorySearchTest's asserting await is easy to express that way. PlayTest's calls used to ignore the result and will now assert it, which tightens them. I'd rather have one helper class than a base test class, because the tests already use TestServer and Robolectric runner inheritance adds nothing here.

For the counts, I can't compare the adapter count against a fixed number any more. The footer stays while pages are full and goes away after the short one. ListView.getCount() includes the header and footers, so the number of rows is getCount() minus one for the banner minus getFooterViewsCount(). That formula holds whether or not the footer is present. The first wait expects 100 rows and the offset=0&size=100 request. After scrollToEnd it expects 120 rows and the offset=100&size=100 request.

The edge case is the stop. Once the second page comes back short, a further scroll to the end must not ask for offset=200. I'll keep the short sleep before checking, because a stray request would arrive asynchronously and nothing lets me wait for a thing that should not happen. Checking for "offset=200" rather than any later offset is enough, because the list only ever requests the next 100.

The other tests in HomeTest, the banner-tile test and the past-specials test, only switch to the shared start call. Their assertions stay as they are, though their expected data should be checked against the enlarged catalogue. I'll also drop the imports that become unused in each class, namely, in HomeTest, Application, ComponentName, Intent, RuntimeEnvironment, BooleanSupplier and the service classes.